The font classes are hard to read because of leftover noise. Several places cast values that are already floats, and some names mislead. withSize builds its result in a variable called ajf. SystemFont calls its Canvas g2d and has a misspelled decent. layoutText and measureWidth name a TextSpacing parameter charSpacing. CompositeFont's constructor takes the whole font's name as inFirstName. Please tidy these names and casts across the font code so that each reads for what it is. Behaviour must stay exactly the same, since every PDF text layout and drawing path runs through this code.

In AndroidPaintFont, both layout methods compute wsWidth as getCharWidth(' ') divided by (float) getSize(), and then cast the result to float again. The layout code also divides by getSize() without an inner cast, and withSize takes a float size. So getSize probably already returns a float, and the inner cast adds nothing; I will confirm its declared type before dropping it. I keep the outer cast because I have not checked getCharWidth's return type. BaseFont has the same kind of redundant casts: on widths[i] / 1000.0f, on fixedWidth * getSize(), and on the average-width division. A float operand already makes each of those results float, so removing the casts changes no values.

withSize builds its copy in a variable named ajf. Where that name comes from is unclear, and it says nothing about the variable's role, so I will call it copy. The body stays field for field the same. The typeface is shared. The Paint is cloned and then resized. The metrics come from this font's paint at the old size. The textSize keeps its sign. The ascent and descent are rescaled by size / getSize(). toUnicode, firstChar, lastChar, widths and fixedWidth are shared. I must not change which object the metrics are read from, because the rescaling depends on them reflecting the old size.

The same renaming applies elsewhere. In SystemFont, g2d becomes canvas, u becomes width, decent becomes descent, and charSpacing becomes textSpacing, matching the abstract layoutText in BaseFont. CompositeFont's inFirstName becomes inName, and its javadoc @param follows. In Type3Font, num is only ever cast to Double, so I can declare it as Double, provided startPositions is typed so that get returns Double. Other subclasses that override layoutText or measureWidth could also use the new parameter name; I still need to look at them.

None of this should change output. A useful test calls withSize on a font and checks that the new font's ascent and descent scale with the size and that the original font's paint size is unchanged. It also checks that layoutText gives the same widths, whitespace width, ascent and descent before and after the cleanup.